The Umeng analytics calls in the city list fragment use unclear single-letter methods like MobclickAgent.a and MobclickAgent.b. It is hard to tell which call records an event and which starts or ends a page. They should use the SDK's descriptive methods, so the tracking can be read and kept correct.

The fragment makes three calls. When a hot city is tapped, it calls MobclickAgent.a(context, "CityListHot", map), with the city name under "type". In onResume it calls MobclickAgent.a("CityListFragment"), and in onPause it calls MobclickAgent.b("CityListFragment"). The same letters stand for different actions depending on the arguments. In the activities, a(String) starts a page, but a(Context) marks a pause, and another event call uses c. That makes it easy to swap start and end by mistake. The other screens are being moved to onEvent, onPageStart, onPageEnd, onResume and onPause, and this fragment should match.

The fix is a direct rename with the same arguments. The event becomes onEvent, and the page pair becomes onPageStart and onPageEnd. As a fragment, it tracks only its page and has no onResume or onPause session calls. The host activity probably records the session, but that needs a check. The event id, the "type" key and the page name stay the same, so existing reports keep matching. A check should confirm that the page start and end calls use the same "CityListFragment" name and sit in onResume and onPause.